The live container screen has several lifecycle and sticker problems. When the fragment is destroyed without stopLive running, the screen-record receiver stays registered. Posted sticker work can still run after the view is torn down. Tapping retry does nothing when the widget data has no String live id. PK exit events leave the sticker in the wrong visibility state. A sticker already on screen is sometimes not detected, so it is handled as new. A later sticker can also jump to centre when it should stay where it is. All of these should behave correctly so the live room stays stable.

Right now the screen-record receiver is registered on the Dsl context and guarded by screenRecordReceiverRegistered, and only stopLive unregisters it. If the fragment is destroyed on a path that never reaches stopLive, the receiver outlives it. I want the destroy method, the one that resets mPkStatus to 0 and recycles stickerBitmap, to unregister it too. It must use the same pattern: check the flag, clear it, then call unregisterReceiver on headsetReceiver. Clearing the flag first means stopLive and destroy together still unregister exactly once, and that matters because a second unregister throws IllegalArgumentException. I also update the setup comment to name both paths.

In onDestroyView I want pending posts gone before the view hierarchy is dropped. stickerSnapshotTask, for example, is posted on mRootView. Removing a single known runnable would miss anything else queued the same way, so I clear all callbacks and messages on mRootView's handler. I null-check both the root view and its handler, because the handler is null when the view is not attached.

The retry method only acts when getData("dagoLiveIdProp") is a String. In that case it shows the loading animation and pushes dagoLiveIdRefreshProp. In every other case the user's tap is silently ignored. I keep the String path as it is and add a fallback that starts the loading animation and calls requestLiveFullInfo, so retry always does something visible. The comment needs rewording, since it currently says the full request is deliberately not repeated.

For sticker position, the code treats a coordinate of 0 as "not set" and uses stickerView's current X/Y instead. After a removal, setPosition(-1, -1) stores -1, and that value currently passes through even when a sticker exists. The sticker then resets to -1 and gets re-centred. I want -1 to count as "not set" inside the branch that has a sticker. The removal run takes the other branch, so -1 still reaches updateStickerLayout there and the next fresh sticker is still centred. A test should cover both paths: an update with -1 while a sticker is shown keeps its current position, and the first sticker after a removal is centred.

The three PK exit handlers set mPkStatus to 19 but never touch the sticker. So whatever visibility the sticker had during the PK remains after it. Right after setting the status I call setStickerVisible(isPkInProgress()). Deriving visibility from the status, instead of hard-coding false, keeps it consistent with how the rest of the file probably drives it. I still need to confirm that isPkInProgress returns false for 19.

The duplicate-sticker check searches mRootView for the tag "LFStickerView". The sticker view is probably attached to the root view's parent, so this lookup misses it, and an already-present sticker is treated as new. I switch the search to the parent, cast to View. I need to check that mRootView always has a View parent at this point, since a null parent would throw. Tests should show that a second bitmap only swaps the background, creates no second tagged view, and reposts the snapshot task once. They should also show that destroying the fragment with or without stopLive never double-unregisters the receiver.